The conversation settings screen no longer matches the conversation data it reads: the member list and group flag it uses have new names, so the screen is out of step and won't build. The shared action row also needs to be usable outside this screen's file.

Right now ConversationSettingsScreen builds its header avatars from conversation.participants, feeds conversation.isGroup into the action row's isWarning, and hands conversation.participants to the members card. The Conversation model now exposes pairedMembers and isGroupChat, probably as a rename elsewhere, so these reads have to follow. I map pairedMembers to avatarUrl for the header exactly as before, pass the list unchanged to ConversationSettingsMembersCard, and feed isGroupChat into isWarning. I'm not adding aliases on the model to keep the old names alive, because that would leave two names for the same data. The comment above the action row still says isGroup, and it needs a look.

ActionRowItem is private to this file today. ConversationSettingsContent now wants to draw a single action row from an icon, a text, a click and a warning flag, so I'm widening it to internal. That keeps it inside the module without making it public. A test should check that the header and members card receive the paired members in order, and that a group chat turns on the warning state.